The privacy screen declares its interstitial ad with an unclear type, `u5.a_2`, and shows it through an unclear method, `d(...)`. This code is hard to read and probably does not build against the ads library. The screen should use the standard Google Mobile Ads interstitial type so the project compiles and the ad flow stays maintainable.

Right now `PrivacyActivity` holds `interstitial` as a `u5.a_2`. When the start button is clicked, the handler calls `interstitial.d(PrivacyActivity.this)` if the field is non-null. Otherwise it takes the path that writes acceptance and opens the main screen. The intent is clearly "show the interstitial over this activity". In Google Mobile Ads that is `com.google.android.gms.ads.interstitial.InterstitialAd.show(Activity)`. So I will change the field type and the call and leave the branching alone. I will use the fully qualified name so that no unclear import stays behind. `SavedChooseActivity`, `PicDetial` and `PicDetialsav` use the same `u5.a_2`/`d` pattern and need the same change. The picture screens also make unclear image-loading calls that should become ordinary Glide calls.

A Robolectric test should pin down the privacy flow on the null-interstitial path. The start button is hidden until the checkbox is clicked. Clicking start sets `isFirst` to false in `MyPrefs_trans` and starts `Main2Activity`. A second launch finishes at once and also starts `Main2Activity`. The test should also check that each folder button on the main screen opens `MediaActivity` with the matching `which` extra, and that the saved button opens `SavedChooseActivity`.